The drawing-record classes still call the old byte-reading helper and dump through the old text dumper. The helpers they rely on are being consolidated under new names, so the object subrecord has to follow. Parsing and dump output should stay the same, and the project should still compile.

Today ObjCmoSubrecord.readBody reads the object type, the id and the flags as three unsigned shorts at posn, posn + 2 and posn + 4 through ByteUtil. It then copies 12 reserved bytes starting at posn + 6. Its dump method takes a TextDumper. Across the drawing code these helpers are being moved to ByteUtils and XmlBuilder: the header classes, ClientAnchorRecord and SpSubrecord are switching in the same way. If this class keeps the old names it stops compiling, or its dump stops matching how it passes the builder to header.dumpTo.

So I only rename. The reads keep the same offsets and the same unsigned semantics. Unknown type ids still give an "Unknown_Type" rather than null, and the arraycopy still needs posn + 18 bytes. The dump keeps the same element name and the same child order. I need to check that XmlBuilder offers startElement and addChild with the same signatures, and that header.dumpTo accepts it. A test should parse a known CMO byte block and assert objType, objId, flags, the reserved bytes and the dumped XML text.